The parameters of `printImage` in `PrintImageIntentService` are named in a way that misleads readers. `mImageCopies` carries the `m` prefix this class uses for member fields such as `mFileLogger`, even though it is a plain argument. `StatusCode` is capitalised like a type or constant. Anyone reading the copy-count and paper-status handling can mistake which values are locals and which are object state. The parameters should follow ordinary lower camel case for locals so the method reads consistently with Java conventions. Print behaviour, log messages and error reporting must stay exactly as they are.

`printImage` takes the image path, a copy count and a status code. It sets `FILE_PRINT_COPY_KEY` (0xD708) to the copy count, then `FILE_PRINT_OPERATION_KEY` (0xD707). If `StatusCode` is 0, it registers a `CameraICatchWifiCamListener` for custom event 0x5017. Otherwise it hands the code to `paperRelatedError`. When either property set fails, it logs the failure, sends `STATUS_ERROR` with the image path in the bundle, and calls `dispose()`. The logic is fine. The trouble is purely naming. `mImageCopies` looks like a field next to real fields like `mFileLogger` and `cameraICatchWifiCamListener`, and `StatusCode` breaks lower camel case for a local.

I'm renaming them to `imageCopies` and `statusCode` and updating every use inside the method. That covers the property set, both log strings that append the copy count, the zero check, and the `paperRelatedError` argument. I'll keep the rename local to these two parameters. `image_path` uses snake case too, but changing it would touch the error bundle text paths, and a narrower edit is easier to verify. It can go in a separate pass.

Parameter names aren't part of a Java method's signature, so callers passing positional arguments need no change. Before the rename I need to confirm there is no actual field named `mImageCopies` or `StatusCode` in the class. If one exists, the parameter currently shadows it, and after the rename the method body would still refer only to the parameter, which is what we want. I also need to confirm that nothing else in the method was relying on such a field by mistake. No test should need new assertions. Existing behaviour around the copy-count log text, the 0x5017 listener registration for a zero status, and the error path for nonzero status should stay identical, and a quick run through a clean print and a paper-error print would confirm that.